In the forum screen, the observer for the current user's forums calls the adapter update separately in both the empty and non-empty branches. The duplication hides that empty lists must also reach the adapter, so old forums never linger next to the empty message. Behaviour should stay identical but read clearly.

In the observer on findCurrentUserForums, for a MEMBER_CONFIRMED user the recycler view is made visible. Then each branch of the isNotEmpty check calls currentUserForumAdapter?.updateAdapter(it) before setting the empty-text view to GONE or VISIBLE. Both branches call the adapter the same way, so the only real difference between them is the empty message's visibility. The comment above says the empty list empties the adapter, but with the call split across branches someone could later delete the "redundant" call in the else branch and bring back stale forums beside the empty message.

I'll hoist the single updateAdapter call above the if, so it runs for every list, and leave the branches handling only the text view. I'll reword the comment to say the empty list also goes to the adapter. Nothing else changes. A test should check that after a non-empty emission is followed by an empty one, the adapter holds no items and the empty text is visible.